The special-brick behaviour noted as J26 has no test. A special brick should turn the short way round to face its target, and that includes targets to its left, where the angle wraps past ±180 degrees and a plain subtraction would send it almost all the way round the other way. A ball-rebounder that faces a ball should also start pushing it, and stop once the ball leaves its range. Without a test, a regression in either behaviour would go unnoticed. The wanted outcome is coverage that fails if the turn takes the long way or the push outlives its range.

The test class already covers several roles of special bricks, such as what happens to their joints. Nothing yet checks how a rotating special brick chooses its turn direction. The difficult case is a target at about 175 degrees while the brick faces about −175 degrees. The real gap is 10 degrees clockwise. A naive difference is about 350 degrees and would turn it counter-clockwise. I only need to pin that down with a test here.

To set it up deterministically I use playSeeded and construct(23, Brick.TYPE_BALL_REBOUNDER). I wait with until for a created rebounder whose y is below 20, so it sits inside the grid. I put the ball 3 units to its left and 0.26 up, which places the target at about 175 degrees. The facing is the body angle less 90 degrees, so I set the body angle to −85 degrees with zero angular velocity. The AI would otherwise decide on its own schedule. So I read the private roleAi field of BallRebounderRole by reflection and call assess() straight away inside a posted runnable. The ball is placed again in that same runnable so it stays put. After one frame the angular velocity must be negative. I would rather go through reflection than change the role's visibility just for a test.

For the push, I reuse the ball position and set lastActionAgo to getActionInterval() so the action is due. After a frame, the private actionStarted flag, also read by reflection, must be true. Then I move the ball beyond the rebounder's range of 25 but still inside the grid. I put it at x −16 or 16, whichever lies on the far side from the rebounder, and 20 higher. Two frames later the flag must be false. Choosing the far side keeps the distance over the range whichever side of the grid the rebounder spawned on.

Some edge cases matter. The ball's velocity is zeroed each time it is placed, so physics does not carry it off between the placement and the check. The selection loop uses the last matching rebounder, which is fine because any one will do. All body mutations go through Gdx.app.postRunnable so they run on the game thread rather than during a world step. No production code needs to change.